In My Games, accepting an invitation on any row other than the first one opens the wrong game. The accepted game isn't opened. The app opens whatever sits at the top of the list. It then stores that game's name, id, start time and role, and may show a history view or the "please accept game first" toast for that other game. Accepting a game on a given row should open that same game, the way tapping the row does. When several invitations or games are listed, players otherwise land in a lobby they didn't choose.

After the accept request in MyGames, the code goes on to open a game, but every lookup uses index 0 of allGamesList. That covers the current_game check, the game_name and game_id written to prefs, the admin versus participant branch, the participant_status checks, the start_time parse for the history view, and the id passed to HistoryDetailClass. An earlier comment says this is on purpose, to match an auto-accept path that always accepts index 0. The row the user acted on is held in game_position. So when they accept anything but the first row, the app opens a different game and carries that game's state forward into TambolaAppClass.timestamp, gameName and gameTime.

The cause is that this block follows the auto-accept path's index 0 and does not use the position of the row that was accepted. A row tap already opens the entry at that row's position. The accept flow should act the same way, so the fix is to read every field from allGamesList.get(game_position) and not from get(0). That includes the history branch, which takes the game name, start time and id for the detail request.

Another option would be to rebuild or reorder the list so the accepted game moves to index 0, which keeps the "first entry" assumption. That is more fragile. It depends on the list refresh and the sort order, and it would still open the wrong game if the refresh hasn't happened yet. Indexing by game_position is a direct fix. I'm leaving the auto-accept path alone: if it truly accepts index 0, then 0 is right there. I'll replace the misleading comment with one that says the accepted entry is the one opened.

For edge cases, game_position has to still be a valid index into allGamesList when this code runs. If the list is reloaded between the tap and this callback, the index could point to another entry or be out of bounds. I need to check how and when allGamesList gets refreshed around the accept call. The old code only needed the list to be non-empty. The admin, participant and status-"0" branches should keep their current logic and only change which entry they read. The Intent extras and the finish() calls further down aren't touched here, but I'll check they don't read index 0 anywhere else in this handler.

A test should use an account with at least two private games listed in My Games, where the game to accept is not first. It should accept on that row and check that the lobby that starts, and the game_id and game_name in the "play" prefs, belong to the accepted game and not the top one. A second check is that a participant who accepts a non-first invitation goes into that game's detail view rather than getting the "please accept game first" toast for another entry. The Robolectric lobby and setup tests built on the local GameServer are the natural place for these checks.